Some ImageEditor methods are named for something other than what they do. `beginStroke` actually starts a new blank image, and `hasFrame` actually deletes the current frame from the store. Callers and tests read misleadingly. The names should state what the methods do, without changing behaviour.

Today `ImageEditor.beginStroke(x, y, color)` takes a fresh id from `store.nextId()` and calls `canvas.drawStroke`. That method in `PaintCanvas` really calls `graphics.createBlankBitmap(w, h, rgb)` and sets the eraser's color. So the arguments are a width and height, not a point, and the whole thing creates a blank image. `hasFrame()` reads like a query, but it returns the result of `store.deleteImage(frameIndex)`, so calling it deletes something. `PaintViewExitCallback` calls it on exit with a comment about "closing" the frame, which hides the deletion.

I'm renaming rather than reworking, because the behaviour is right and only the names mislead. `beginStroke` becomes `newImage(width, height, color)`, `drawStroke` becomes `createBlankBitmap`, and `hasFrame` becomes `deleteFrame`. I also fix the comments. Every caller has to move with it: `GalleryImageCallback`, the exit callback, and the setups in `PaintCanvasTest`, `ViewportTest` and `UndoHistoryTest`. Nothing changes at runtime, so the existing tests should pass unchanged. The thing to check is that they still compile against the new names.